The recordings list screen, and the recorder screen beside it, do not work as proper support-library fragments. They extend single-letter base types and override single-letter methods whose meaning is unclear, so nothing ties them to the real fragment lifecycle, list-click or context-menu callbacks. They also refer to an older loader class and an older home for the recordings folder path.

The wanted outcome: both screens build against the standard support library and run their normal lifecycle. Saved recordings load and play from the list. Long-press actions (delete, rename, share, set as ringtone) work. The code reads plainly enough to maintain and test.

Today the list screen extends `ay` and overrides methods named `a`, `b`, `c`, `d`, `i`, `j`, `k`, `l`, `n` and `p`. It also calls helpers such as `I()`, `a(listView)`, `a(R.string...)`, `d().getText(...)` and `a(intent)`. What these names mean is unclear. They match nothing in the public `android.support.v4.app` fragment API, so the `@Override` annotations and the superclass calls only hold against that odd base type. `RecorderFragment` has the same problem with `android.support.v4.a.s`.

I can recover the intended callbacks from signatures and bodies:
- `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, so it is `onCreateView`.
- `a(Activity)` casts the host to `AudioRecorderAct`, so it is `onAttach`.
- `c(Bundle)` creates the two handlers, so it is `onCreate`.
- `d(Bundle)` fetches the list view and binds the player service, so it is `onActivityCreated`.
- `i()` starts the loader and registers the context menu, so it is `onStart`.
- `j`, `k` and `l` log "onResume", "onPause" and "onStop" themselves.
- `n()` unbinds the player, so it is `onDestroy`, and `p()` nulls the activity, so it is `onDetach`.
- `b(MenuItem)` dispatches context-menu ids, so it is `onContextItemSelected`.
- `a(ListView, View, int, long)` is `onListItemClick`.

The helpers map the same way. `I()` becomes `getListView()`, `a(listView)` becomes `registerForContextMenu`, and `a(int)` inside string concatenation becomes `getString`. `d()` followed by `getText` becomes `getResources()`, and `a(Intent.createChooser(...))` becomes `startActivity`.

I could keep a thin shim class named `ay` that forwards to `ListFragment`. That would only preserve names nobody can read, and the framework would still need the real overrides to dispatch. So I extend `ListFragment` directly and give each method its real name. I leave the bodies and the order of super calls alone. `onAttach` assigns `activity` before calling super, `onDestroy` unbinds before super, and `onDetach` clears `activity` before super. `RecorderFragment` gets the same treatment against `android.support.v4.app.Fragment`, and its doc comment that mentions `j()` should name `onResume()`.

Two references move with this. The loader is now `RecordingsLoader` rather than `RecordsLoader`. The recordings folder path is now read from `BaseRecorder.RECORDING_DIR` rather than `RecorderConfig.RECORDING_DIR`, in the duration probe and the share and ringtone code. `RenameClickListener` builds its own loader and reads the same directory, so it has to change at the same time. While there, its "file exists" toast is built but never shown and needs `.show()`. Other callers of the old names probably exist and still need a look.

On edge cases, `getListView()` needs the content view, and `onActivityCreated` runs after `onCreateView`, so keeping the lookup there is right. `getString` and `getResources` need the fragment attached. They are used only from the delete dialog and share action, which run while the screen is up. Context-menu registration stays in `onStart`.

A Robolectric test should host `AudioRecorderAct` with mounted external storage rooted at the parent of `BaseRecorder.RECORDING_DIR`. It should check that:
- Files in that folder appear in the list after start.
- Tapping a row starts playback through `ServicePlayer`.
- The delete dialog's message places the file path between the start and end strings.
- Share fires a chooser whose stream URI points into the recordings folder.
- A rename whose original file is gone reloads the list and shows the toast.